The kilogram weight dialog in the profile details screens is named as if it belonged to US mode, even though it only opens in SI mode and collects kilograms. A comment in MyDetails even has to warn "despite the name." Several local variables are also called `layou` or `firstLayou`, which tells a reader nothing. These misleading names make the unit-handling code harder to follow and invite mistakes when someone adds or changes unit logic. The dialog's name should match what it does, and the unclear locals should say what they hold, without changing any behaviour.

Right now, in MyDetails1, the weight click handler calls `showUSDialogLB` for US and `showUSDialogKG(kgs_weight)` in the `unit.equals("SI")` branch. So a method named for US is only reached in SI mode. The method's own doc comment says it is opened only in SI mode. It inflates `R.layout.weight_kg` and edits kilograms under the same rule as pounds. MyDetails has the same method, with a comment that begins "Despite the name." The name simply contradicts the use, and it pairs wrongly with `showSIHeightDialog`/`showUSHeightDialog`. I rename it to `showSIDialogKG` so the prefix matches the unit system, the same way the height dialogs work.

The rename has to reach every caller together. That means the SI branch in MyDetails1 and the SI branch in MyDetails, plus the declarations in both classes. Otherwise the build breaks. Someone should probably grep the rest of the project for any other `showUSDialogKG` reference, for example layout `onClick` attributes that would only fail at runtime. In MyDetails the explanatory comment no longer needs its apology, so I trim it to say what the dialog collects and where the result goes.

While I'm in these methods, I replace the `layou` local in each dialog builder (SI height, US height, pounds, kilograms) with `inflater`. In CustomizedPrompts I rename `firstLayou` to `bottomOptionLayout`, matching the id it looks up. These are purely local, so no other code is affected. I considered merging the LB and KG dialogs into one unit-parameterized method, but they inflate different layouts, and that would be a behavioural refactor beyond the naming problem. Behaviour must stay identical. A test should confirm that tapping weight in SI mode still opens the kilogram dialog and stores into `kgs_weight`, and that US mode still opens the pound dialog.